On the donate screens for services, skins and vehicles, the row highlight and the "already selected" check compare the selected id against the row's list position instead of the item's id. When ids don't match positions, the wrong row lights up or a click is wrongly ignored. Selection should follow the item's actual id.

Right now onBindViewHolder in GrandDonateServicesAdapter highlights a row when GrandDonate.instance.services.getSelectedServiceId() equals the adapter position. The screen itself stores a service id, though. The test adds services with server ids, and the selected id is probably set from the service's id. So a list whose ids aren't 0..n-1 never highlights anything after a rebind, or it highlights an unrelated row. The fix is to compare against services.get(position).id. That contradicts the class comment, which I'll reword to say id instead of position. I could store positions instead of ids, but the buy RPC needs the service id, so ids are the right key.

The same mistake sits in the skins and vehicles adapters. It also shows up in the early-return guards of selectService, selectSkin and selectVehicle, where it can wrongly swallow a click. All of these need the same fix. The test should add services with ids that differ from their positions. It should click the second row and check that the title and price update, and that grandDonateServices_buy sends that service's id.